The time-warning layout binding can only wrap a view that is already inflated; it cannot create its own view. Screens that want to show the time warning need the standard way to inflate it, alone or into a parent container, like other view bindings.

Today LayoutTimeWarningBinding has getRoot, which returns the ConstraintLayout root, and a bind step that checks each required child view is present and reports the first missing id. It has no way to produce the view itself, so every caller has to inflate the layout by hand first. The other layout bindings in this package are missing the same entry points. I plan to give each one the same pair of static methods: one that takes only a LayoutInflater, and one that also takes an optional parent and an attach flag.

For the inflation I pass false as the attach argument to the inflater, even when attaching. If I passed the caller's flag straight through, the inflater would return the parent instead of the inflated layout, and bind would then check the wrong view. Passing the parent still lets the root pick up the correct layout params. When the caller asks to attach, I add the root to the parent myself, then hand it to bind so the existing child check still runs. R.layout.layout_time_warning has to resolve in this file, and I still need to check the imports for that.

A test should cover both paths. Inflating with no parent should give a bound root with no parent. Inflating with a parent and attach set should leave that root as a child of the parent. In both cases getRoot should return the inflated view.